The page-change callback that dispatches ViewPager2 events is hard to read because its local variables have misleading names. In each callback method, the local copy of the target object is named after the method itself (onPageScrollStateChanged, onPageScrolled, onPageSelected). In onPageSelected the kind is held in a bare `i`, and the chosen tab id sits in a variable called `drawable`. One comment also refers to the other methods as "a and b". Please rename these so the names say what the values are. Behaviour must not change. This is a readability cleanup so the dispatch logic can be reviewed and maintained safely.

The class chooses its behaviour from an integer `kind` and an opaque `target` object. Each override copies both fields into locals and then switches on the kind. In onPageScrolled only kind 3 does anything, and in onPageScrollStateChanged only kinds 2 and 3 do; kind 3 casts the target to an ArrayList of callbacks and forwards the event. In onPageSelected, kind 0 maps the position to a tab and calls MainActivity2.selectTab. Kind 1 drives the onboarding screen through its binding. Any kind other than 0 to 2 falls to the default branch, which treats the target as a callback list.

The trouble is naming. The target local in each method carries the method's own name, so a line like casting `onPageSelected` to MainActivity2 reads as if it were casting a method. In onPageSelected the kind is `i`, which hides the fact that it is the same dispatch discriminator used in the other two methods. The value passed to selectTab is stored in `drawable`, but it is assigned R.id.tab_contacts, R.id.tab_home or R.id.tab_settings. Those are view ids, not drawables. The comment on the default branch says "Unlike a and b", which points at nothing a reader can find.

My plan is a pure rename. In all three methods the target local becomes `target`, and the kind local becomes `kind`, matching the first two methods. `drawable` becomes `tabId`, and the comment names onPageScrollStateChanged and onPageScrolled explicitly. The kind-1 branch keeps its structure; only the cast source changes to `target`. I could also replace the integer kinds with separate callback classes or named constants, and that is probably the better long-term shape. But it would change the class's construction contract and every call site, and I want this step to be reviewable as behaviour-neutral. The same kind of local renaming is happening in neighbouring handler classes, so it fits a consistent sweep.

Edge cases stay exactly as they are. Position 0 selects contacts, 1 selects home, 2 selects settings, and any other position falls back to home. Scroll callbacks read the list size once, so a callback appended during dispatch is not called in that pass. Kinds other than 2 or 3 still ignore onPageScrollStateChanged. The unused `mode` local in the kind-0 branch stays as it is; removing it belongs to a separate cleanup.

Nothing outside this file should need changes, since every rename is to a method-local variable or a comment. A test should pin down the behaviour the rename must preserve. For kind 0 it should check that positions 0, 1, 2 and an out-of-range value map to the expected tab ids. For kind 3 it should check that scroll-state and scroll events reach each listed callback in order. For a default kind it should check that onPageSelected forwards to the list.